When the app sends feedback, the client name is looked up through a hard-coded numeric resource ID. A resource regeneration can renumber IDs, and then the wrong string is sent or the lookup fails. The lookup should be tied to the named string resource so it stays correct.

FeedbackClickListener builds a feedback payload in a buffer with "<$$>" separators: the OS release, then the client name, then the version name from AppUtil. The client name comes from activity.getString(2131165205). That literal is a generated resource ID baked into source. When resources are added or reordered, aapt can assign a different number, and the call quietly returns some other string or throws Resources.NotFoundException. A named reference through the generated R class keeps the meaning stable across builds.

I'll import com.ralledex.client.act.R and use R.string.feedback_client_name. That string has to exist in the string resources with the intended value, which probably means adding or renaming an entry in strings.xml, and any localized copies need checking too. Other literal IDs like this one in the project still need a look. A test should check that the payload segment after the OS release equals the resolved feedback_client_name string and that the separators stay in place.